On the settings screens for the Infinity 1300, 1300 Pro and 2000 power stations, the buzzer row does not show its on/off switch image. Users cannot see whether the buzzer is on, or find what to tap to toggle it. The switch image should appear on the buzzer row for all three models. The settings tests should check that it does.

The settings tests for the three models open their setting activities through openSettings. They then wait for the device's values to load, checking 10% battery protection on the Infinity 1300, 8A car input on the 1300 Pro, and 800W AC charging on the 2000. None of them checks the item_buzzing row. So nothing notices when that row's iv_switch image is missing, or hidden, or sits somewhere the user cannot reach. The likely cause is the buzzer row's layout or the code that binds it in each setting activity. I still need to look at how iv_switch's visibility and drawable are set, and whether the three activities share one row layout or each have their own.

I'll fix the row in the layouts or activities. Then in each of the three tests I'll add a check right after the screen opens, calling run.reach on the iv_switch found inside run.view(R.id.item_buzzing). It goes before the "settings read" wait. That way it fails at once if the image is absent or cannot be reached. I'm using reach rather than a text check because the switch is an image with no text to compare. One case to watch: the switch must show before settings load, not only after a device read fills it in.